The page-change listener in StoryView names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. Readers have to look up the ViewPager API to see what gets passed to storyChanged. The parameters should carry meaningful names so the code explains itself, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in StoryView is added only when onStoryChangedCallback is non-null. Its onPageScrolled forwards the first argument to storyChanged, and onPageScrollStateChanged and onPageSelected do nothing. All three use arg0/arg1/arg2. That hides the fact that storyChanged receives the page position. It also hides that the call fires on every scroll frame with the same index, which the existing comment already notes. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, and to position in onPageSelected, which matches the ViewPager interface's own naming.

This is a pure rename. It keeps the existing onPageScrolled behaviour and moves no work into onPageSelected, since that would change how often the callback fires. The same tidy-up of opaque names, such as intent1, str and paramAnonymous*, is happening in other files. A test only needs to confirm that storyChanged still receives the same position values as before.